The fragment result listener that the period filter dialog registers for the range calendar dialog's result has a name suggesting it belongs to the calendar. In fact it is the filter's own handler, which makes the code harder to follow. It should be named for its real role, with no change in behaviour.

PeriodFilterFragment registers a result listener on its childFragmentManager in three places. All use the request key "kz.garroro.mobile.calendar.view.RangeCalendarDialog#requestKey" and the fragment itself as lifecycle owner. The listener is CalendarResultListener, built with the fragment and an int: 1 in one branch of a conditional, 0 in the other branch and in the nested registration further up. The int probably selects what the handler does with the returned range. The handler acts on this filter fragment, not on the calendar, so the current name points the reader the wrong way.

I am renaming it to FilterResultListener and keeping the (fragment, kind) constructor. Splitting it into separate classes per kind would change structure for no gain. The class declaration must be renamed too, and any other references need a check. A test should confirm that a result posted under that request key still reaches the fragment, and that kinds 0 and 1 take their existing paths.